The `transform` method in `TransformationChain` takes its size arguments as `i` and `i2`. Readers cannot tell which is width and which is height without tracing callers. The parameters should carry meaningful names so the method's contract is clear, with no change in behaviour.

Right now `transform` takes `i` and `i2` and passes them unchanged to each transformation in `this.transformations` while walking the chain. Along the way it recycles intermediate resources that are neither the caller's input nor the newest result. Nothing in the method reads the two ints itself. Their meaning comes from the `Transformation<T>` contract. Judging by the neighbouring bitmap-pool methods, which take width then height, they are probably the target output width and height, in that order. I'll call them `outWidth` and `outHeight`. Other files are getting the same kind of parameter renaming, so this fits that cleanup.

This is purely a rename. The loop, the recycling condition and the return value stay exactly as they are. Java parameter names don't affect callers, so no call sites need updating. A test isn't really warranted. Existing coverage of chained transforms and intermediate recycling should pass unchanged.